When a lesson's steps aren't stored locally, the game popup fetches the lessons and tries again. If the fetched lessons still don't include steps for that lesson, it keeps fetching again and again, leaving the progress indicator spinning. After one fetch that still yields no steps, it should stop and hide the progress.

Right now `onLessonsLoaded` stores the fetched lessons when the response is non-null and has no error, then calls `createNewProjectLesson` unconditionally. From the doc comment, `createNewProjectLesson` reads steps locally and falls back to fetching. So if the server's lessons don't populate steps for this `lessonId`, the two methods probably call each other in a loop of network requests. A failure while saving is caught and printed but still leads to the retry, so the same loop can happen that way too.

The fix is to check `dbHelper.getAllSteps(lessonId)` after storing. If it has entries, continue into `createNewProjectLesson`. Otherwise, call `hideProgressWait()` and end the flow. I prefer this to a retry counter because a second fetch would probably return the same data. The null/error branch remains untouched. It is worth checking whether it hides the progress too. A test should pin down that an empty-steps response triggers exactly one fetch and hides the progress.